The tutorial screen can crash, or size the news-animation frame wrongly, when one of the later pages is built before page 1. The MINI page 3 and the page that matches its sizing both take their frame size from page 1's frame, so they only work if page 1 was created first. Opening or restoring the tutorial at one of those pages, or any pager order that skips page 1, breaks them. Each page should size its frame on its own and give the same result as now, for example 603 x 540 when page 1's frame height is 600.

Right now both the block that sets up mVideoLayout4 and the one that sets up mVideoLayout5 read their LayoutParams from mVideoLayout2, which is page 1's frame. They build a new frame whose width is height * 536 / 480 * 0.9 and whose height is height * 0.9, and they copy the top and bottom margins. The comments already admit the hidden rule: page 1 must have been instantiated first, and its params must already have been replaced. If page 1 hasn't been built, mVideoLayout2 is probably still null, which throws, or it still holds the unscaled XML params, which gives the wrong size.

Page 1's frame height is the layout height scaled by 1.2. So I can get the same number from each page's own tutorial_video_layout: read mVideoLayout4's or mVideoLayout5's params, multiply p.height by 1.2f into a local height, and feed that into the same 536/480 and 0.9 formula. That removes the ordering dependency without adding shared state. I prefer this to forcing page 1 to be created early or caching its height in a field, because both of those still couple the pages to lifecycle order. The integer division stays as it is, so 600 still gives 670 and then 603, and the frame height is 540.

A few things still need a look. The margins now come from each page's own params rather than page 1's replaced ones. They are probably the same, since it is the same view id, but I should check the layouts. If p.height is ever a negative constant such as match_parent, scaling it makes no sense, so I'll confirm the XML uses a fixed dimension. The (int) truncation of height * 1.2 could differ from page 1 by a pixel. A test should open the tutorial directly on each of these pages with page 1 never created. It should check that nothing crashes and that the frame is 603 x 540 when the scaled height is 600.